The list renderer that shows each combo-box value under its own label has a vague name, ItemRenderer, which does not say what it does. It is used in the print dialog for the printer, paper size, paper source and duplex choices. The class should get a name that says it maps each value to the label at the same index. The aim is to make the code easier to read and find. Rendering must stay exactly the same.

The renderer extends DefaultListCellRenderer and holds two parallel lists, values and labels. It shows a value using the label at that value's index, and a value with no label is shown as itself. "ItemRenderer" says none of that, and every list renderer renders items. I am renaming the class and its constructor to ValueLabelRenderer and moving it. I keep the signature (List<?> values, List<?> labels) and the behaviour as they are. I am not building a more general renderer or passing a lambda in. A pure rename keeps the risk near zero, and the print dialog's four call sites stay simple.

In PrintDialogController the renderer is built in four places. The printer combo uses the services and printerNames. The side chooser uses sides and its labels, with a fallback to sides[s].toString() when a label is empty. The paper size combo uses sizes and labels, and the paper source combo uses sources and trayNames. Each of these only needs the new name. Because the class moves, the imports here probably need a look too. Other users of the old name anywhere in the project must be found and updated as well, since the old class will no longer exist. No behaviour changes, so compiling is the main check. A small test could still fix the contract: a value is shown with its label, and a value not in the list is shown as itself.